The vote endpoint now answers with a structured body, carrying the votes the member has left, not a bare string. The vote detail screens still read the answer as a string. They need to accept the new shape so that voting keeps working and the data is available.

Right now executeAddVote in VoteDetailDetNetModel subscribes to addMemberVote as Observable<BaseHR<String>>. It goes through the getInstanceSecret() client and hands the result to VoteDetailDetPresent. The API method in ApiService is declared with the same String payload. If the backend returns an object in data, Gson will probably fail to turn it into a String, and a successful vote would end up on the error path. The fix is to type the endpoint as BaseHR<AddVoteBean> in ApiService. Every caller then has to follow, both this model and VoteDetailNetModel.

For now I only change the declared type. The code after the subscribe stays as it is, since I only need to retype the variable and import AddVoteBean. The code 200 check and the plain success callback still fit, and passing the votes left on to the presenter can come later. A test should feed a response whose data is an object and check that the success callback fires. It should also feed a non-200 code and check that the error path still runs.